Our fragments get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The name is unclear and out of step with the platform API. Every fragment should use getActivity(), with null handling and screen behaviour unchanged.

In this fragment, context() returns getLifecycleActivity(). onApplyPressed returns early when that is null. Otherwise it calls mPresenter.handleApplyAction() and then finishes the activity. onCancelPressed does the same null check and finishes without calling the presenter. I want to swap only the accessor and keep every null check and the call order exactly as they are. I am choosing getActivity() over requireActivity() because callers depend on a possible null. BaseCheckableFilterFragment passes the context() value straight into an adapter, and requireActivity() would throw in those cases instead.

The same swap covers many fragments in Java and Kotlin. That includes onCreate injection through ComponentBuilder, Moxy presenter factories, the assignee picker result path and the dial intent. In the Kotlin files I keep getActivity() rather than the activity property so the edit stays mechanical. Whether getLifecycleActivity() still has any callers, and whether it can go, still needs a look. Tests should check three things: Apply with no activity never reaches the presenter, Apply with an activity calls handleApplyAction before finish, and Cancel finishes without calling the presenter.